The authorization endpoint decides which errors go on a page, rather than back to the redirect URI, through a fixed table of four error codes and their message keys. That table must be kept in step with the checks by hand, and adding a page error means editing two places. GET requests also read their parameters differently from POST requests. The wanted behaviour: any error reported without a description is shown on a page, with a message key that follows from the error code. A GET query is parsed the same way as a posted form.

Today `buildGet` builds its map from `uriInfo.getQueryParameters()` and keeps the first value of each key. `PAGE_ERRORS` maps `client_not_found`, `client_disabled`, `invalid_redirect_uri` and `invalid_request_uri` to message keys. `build` shows a 400 page only when the first element of the error list is one of those keys. Errors for the redirect URI already carry a description, such as `invalid_request` with "Missing openid scope", while the page errors come alone. So the table only repeats what the list's size already tells. Its keys are simply the codes in camel case with "Message" on the end.

I am dropping the table and treating a one-element error list as a page error. Its message key comes from replacing each underscore and the letter after it with that letter in upper case, then adding "Message". That gives the same four keys as before. It also makes a rule that `check` has to keep: never return an error alone unless it belongs on a page. I am rewording its doc comment to state that. I considered keeping an explicit set of codes, but a set would still be a second list to keep in sync.

The edge case is any path in `check`, or in other code that feeds `error`, that returns a single code today and expects a redirect. I still need to look through `check` and the pushed-request branch to be sure every lone code is meant for a page. The `require.pushed.authorization.requests` error is built later with a description, so it is not affected. Each derived key must also exist in the theme's messages. The old keys do, and any new lone error needs its message added.

For GET I want the raw query to go through the same parsing as POST forms, taking `getRawQuery()` and handing it to the `LoginActionsService.form` parser. The two methods then cannot drift apart in how they decode. I still need to check that this parser keeps the first occurrence of a repeated key, because the test helper puts its own parameters first "so that they win". I also need to check how it handles a missing query and a `+` in a value.

I am also removing the null guard on `client_id` before `Models.client`. Instead of guarding at the call site, `Models.client` should return null for a null id, so I need to confirm it does. Otherwise a request with no `client_id` would fail instead of showing the client-not-found page. I am also splitting the long `invalid` ternary across lines, with no change in logic.

Tests should pin down that a bad redirect URI still gets a 400 page with "Invalid parameter: redirect_uri". They should also cover an unencoded redirect URI in the query being accepted. Unknown and disabled clients, and a request URI that cannot be resolved, should still render their page messages. A missing `client_id` should land on a page rather than an error, and repeated parameters should keep the first value.